The network model classes, including the home model with its ad, banner and recommendation requests, declare their request observers with an unclear type, io.reactivex.c0. Nobody reading these models can tell what that type is, and it is probably not what the RxJava dependency actually exposes. The observers should be declared with RxJava's standard Observer type so the code reads clearly and matches the library. Request behaviour must stay exactly the same.

Right now each method in HomeHomeModel (catAd, catBanner, catHomeRecommends) gets an observer from ModelHelper.createResultObserver(compositeDisposable, listener, true), stores it in a local typed c0<Result<...>>, and hands it to the matching Http call: getAd(adId, ...), getIndexBanner, or getHomeRecommends. The only problem is that type name. c0 says nothing, and it is probably not the RxJava type the project intends. The right fix is to use io.reactivex.Observer in the import and in every local declaration, and keep the generic arguments exactly as they are. I considered using var or dropping the locals and passing the helper result straight to Http. I am not doing that, because the explicit Observer<Result<...>> type documents what each request returns. This is a rename only. No arguments or call order change, and nothing changes in how the CompositeDisposable or listener is wired.

The same replacement is needed in the sibling models that use this pattern, such as ComicThemeModel, HomeCircleListModel, FollowedModel and FollowedTopicModel, plus any others still importing c0. I also need to check that ModelHelper.createResultObserver and createDefaultResultObserver return Observer, and that the Http methods accept it; otherwise the assignments will not compile. A test only needs to confirm that the project compiles and that each model still forwards its arguments to the same Http method, with the listener receiving the result.